NewMsgActivity uses bare integers where Android defines named constants: a literal for hiding the load-more spinner and a literal result code when the back button finishes the activity. These read as magic numbers and only explanatory comments make them clear. Replace them with the platform's named values without changing behaviour.

In NewMsgActivity the handler's LOAD_MORE_SUCCESS case calls moreProgressBar.setVisibility(8), and the back button's onClick calls setResult(-1, intent) before finish(). Comments explain that 8 means View.GONE and -1 means RESULT_OK, which shows the literals are not self-explanatory. The values themselves are correct, so the only problem is readability and the risk of someone mistyping a number later. I'll use View.GONE and the inherited RESULT_OK constant. View is already imported, because onClick takes a View, and RESULT_OK comes from Activity through BaseActivity. The constants have the same values, so callers reading the result code and the footer spinner behave exactly as before.

The comments above each call now restate the constant name, though the setVisibility one also explains why the spinner is hidden. They can stay or be trimmed. The same cleanup is happening in sibling activities for setResult and Toast durations, so this fits that pass. There is no behaviour to test. A compile and a quick check that the back navigation still returns RESULT_OK is enough.